The ad listener fields on the banner and interstitial web views carry meaningless numbered names (listener2, listener3), and the close-callback type is named LoadCallback2. This makes the failure-reporting paths hard to read and easy to mix up. Give them names that say what they hold.

Today BannerWebView keeps its AdEventListener in a field called listener2, and AdWebView keeps its own in listener3. The close callback that AdWebView and WebViewHandler pass around is typed LoadCallback2. LoadContentTask reaches into banner.listener2 to report onAdFailed("chsh", ...) in two places: when both htmlContent and url are null, and when an exception is caught. The numbered names carry no meaning, and "LoadCallback2" is misleading for something that handles closing. I want to rename the field to adEventListener in both views, and the type to CloseListener. DefaultWebViewClient2 also becomes DefaultAdWebViewClient.

This is a pure rename, so the null checks, the "chsh" network name and the messages must stay exactly as they are. The field is package-private, so every reader in the package has to move with it: LoadContentTask, WebViewContentLoader, each view's onError and AdWebView's notifyShown. The GarrevoWebView constructor and any other users of the old type, such as WebViewHandler, probably also need a look. A compile of the package plus a test confirming that onAdFailed still fires with "chsh" on null content covers it.